The people store in the connector layer wraps its database work in helper calls whose meaning is unclear. These helpers run the person change, self-person, person-uid and family-member-cleanup blocks, and take the current family member list. Anyone reading or changing this code cannot easily tell whether those blocks really run as one database transaction, or how the member list is read. I want these paths to use the plain, well-known transaction and flow-reading calls so the behaviour is easy to see. I also want callers to be able to reach the store's database directly.

Today `ConnectorStore` casts `primary` to `AppDatabase` and passes each work block to `ly4.q0(block, database)`. This covers the cleanup of family members, `removePerson`, the self-person lookup and `selectPerson`. From how it is used, that call probably runs the block inside a database transaction and returns the block's result. `findFamilyMember` passes `familyMemberDao().observeAll()` through `r52.w`, which probably suspends until the flow's first emission. Both helpers hide what they do, so nobody can check from this file that the transaction or the read is right.

I plan to call Room's `withTransaction` on the `AppDatabase` directly and use `first()` on the observed flow. This says exactly what happens: one suspending transaction per block, and one snapshot of the members. Room is already the storage layer, so this needs no new dependency beyond the two imports. Each block then has to be something `withTransaction` accepts as its suspend body. `PersonChangeBlock`, `SelfPersonBlock` and `PersonUidBlock` keep their trailing null argument, and I still need to confirm they fit as the body. `FamilyMemberCleanupLambda` loses its null argument and now takes the list typed as `List<Long>`, so that class has to change in its own file. I also want a read-only `database` property that returns `primary`. The comment on it notes that this is the people store's database, and other code can then reach it without casting `primary`.

On edge cases: `first()` throws if the flow completes without emitting. Room's observing queries emit the current rows straight away, so the list may be empty, but the read should not fail. Results are still cast as before. The cleanup result becomes `List<String>` and is added to the "seenPeople" set. The pair from `removePerson` still supplies a Boolean and a nullable Long. `selectPerson` still returns early when the uid is null. Any block that itself calls other transactional code now nests inside Room's transaction, which Room supports.

Tests should check that `removePerson` still returns the Long from the pair and acts on the Boolean. They should check that `selectPerson` does nothing for an unknown id, that cleanup adds the returned uids to "seenPeople" without dropping the existing ones, and that a block throwing midway rolls back its writes. They should also check that `findFamilyMember` skips the member whose uid equals the stored "memberUid".